Creature animation sequences hold every frame after the first for one fixed delay and ignore the per-frame timing packed into the frame data. Each frame should stay on screen for its own delay, so that strikes and other sequences play at their intended pace.

When a sequence starts, setAnimation loads frameTimer from bits 23-27 of the first frame (frameData >> 23 & 31). When update moves to the next frame, it reloads frameTimer from this.frameDelay instead. So only the first frame gets its own timing, and every later frame uses a single delay. The frame data already carries a delay per frame, so the fix is to read it the same way on every advance: after frameData = frames[frameIndex], set frameTimer from that frame's bits 23-27. I will also reword the setAnimation comment so it says every frame's delay comes from those bits.

The delay ranges from 0 to 31. The trigger move still happens after the new frame data is loaded, so it is unaffected. frameDelay probably ends up unused; I still need to check whether anything else reads it. A test should step a sequence with mixed delays, such as the player's strike facing right, and check how many steps each frameIndex lasts. It should also check that the trigger moves add up to no net displacement and that the sequence ends back at idle.